The tip screen no longer compiles against the shared UI component library. The avatar style, the BLIK code text field params and its change callback use parameter names the components no longer accept. The screen needs to build and behave as it did before.

Right now StandaloneTipActivity builds the shared avatar style with AvatarParams.Style.Custom(border = ...). It also passes TextFieldBaseParams a state argument for the BLIK code and an onValueChanged lambda. The component library has been moving to uniform names, and the sibling screens are being brought in line too: text, hint and onValueChange in SearchParams, color and onClick in AddNewPaymentOptionRowParams, sheetHeaderParams in Sheet. So the probable cause of the breakage is that Custom now takes borderParams, and TextFieldBaseParams takes text and onValueChange.

The fix is to rename those named arguments and nothing more. The values and lambdas stay exactly the same. That includes the 4.dp background-coloured border that makes the gap between the overlapping avatars, and the calls to onBlikCodeChanged and onBlikCodeErrorCleared. I won't add compatibility aliases to the library, since every caller is being renamed anyway. Other arguments in TextFieldBaseParams, such as validationState, label, keyboardOptions and visualTransformation, keep their names. A quick check is that the module compiles. The screen should still update the BLIK code on input and clear the error on validate.